The test and utility classes call Log.log with bare numeric severity levels such as 6, 9, 12 and 15. A reader can't tell what each number means without looking up the mapping, and the values could drift from the logger's definitions. The calls should use the logger's named levels.

In ClSpeedTest, the timing report is logged at level 6. The two IOException handlers, one for "Unable to write" and one for "longSet write failed", log at 15 and pass the exception along. The same numbers show up in CountedLongTest, JMimeMagicTest and MimeTyperTest, which also use 12 and 9. The mapping appears consistent: 6 is informational, 9 a warning, 12 an error and 15 fatal. I'll replace each literal with the matching Log constant: Log.INFO, Log.WARNING, Log.ERROR and Log.FATAL.

I'm keeping the existing Log.log signatures rather than adding per-level helper methods. That keeps the change purely textual and leaves how messages are filtered unchanged. I still need to check that those constants exist in Log and equal exactly 6, 9, 12 and 15. Otherwise messages could quietly move to a different severity. A good test logs through each constant and asserts that the resulting level matches the old numeric value.